After an ID card upload in GetIdCardImageActivity, the local photo paths get overwritten with the remote URLs. A second upload attempt, such as a retry after the customer record post fails, then tries to open files at those URL strings and breaks. The local paths must stay intact so that uploading can be repeated, while the remote URLs still reach postCustomerIdCard.

Right now uploadIdCardImages builds File objects from faceImagePath and backImagePath and uploads both photos. When each upload callback returns, it reuses the same two fields to hold the remote address ("http://" plus host plus resource key). postIdCardImages then checks whether both fields start with "http://" to decide whether both uploads are done. This puts two meanings on one variable. After a successful round, the local path is gone. Any later call to uploadIdCardImages, for example after postCustomerIdCard reports an error and the user tries again, builds a File from a URL string. The prefix check also breaks if a local path ever starts with "http://", which is unlikely but possible.

I'll add separate faceImageUrl and backImageUrl fields for the upload results. The paths stay untouched. postIdCardImages checks that both URLs are non-null instead of matching a prefix, and passes the URLs to postCustomerIdCard. I reset both URLs to null at the start of uploadIdCardImages, so a retry doesn't post a stale URL from the previous round while one of the new uploads is still pending. I'd rather keep separate URL fields than drop them and track completion with a counter, because the URLs are needed for the post anyway. A test should upload, force the post to fail, retry, and check that the same local files are read again and the post only fires once both new URLs are set.